In the exhibition list screen, every server answer (the success path, the second callback path and the failure path) ends a load by repeating the same few lines. It tells the load-more scroll listener the load is over, and on a refresh it drops the loading footer. Because that ending is copied three times, the copies can drift apart, and the comments point readers at "each callback" instead of one place. The ending of a load should be written once and behave the same for every answer, with no change in behaviour.

Today loadExhibitions adds a view-type-0 loading footer when refresh is true, then starts a request with three possible endings. The first runOnUiThread body calls loadMoreListener.loadOver() and clears key 0 before it builds the type-1 items. The second body does the same at its end, after it toggles noExhibitionTxt and the recycler. onFailed wraps the same pair in an anonymous Runnable. The pairing of addDataEnd(0, "") with clearKeyData(0) holds only because all three copies agree, and the comment above the refresh branch says so explicitly.

I'll pull the pair into one private method, loadEnded(boolean refresh), and call it from all three places. Each call sits exactly where its copy was: first in one success body, last in the other. The order relative to adding data and toggling visibility therefore stays the same. onFailed then shrinks to a lambda that passes refresh. That assumes the module already compiles with Java 8 lambdas, and I probably need to confirm this in the build config. I could instead fold the cleanup into a shared callback wrapper, but the two success bodies call it at different points, so a plain method is the smallest change that keeps the current order. The refresh parameter is still captured from the final argument.

Two comments need rewording. The one on the refresh branch should point at loadEnded. The one on the loadMoreListener assignment should say every callback reaches loadOver() through loadEnded, since that field must still be set before the first loadExhibitions call. A test should check that after success, empty-result and failure answers alike, loadOver is called once and the footer is removed only when refresh was true.